The callback's bookkeeping is hard to follow because its names say the opposite of what the code does. The set called grantedPermissions actually holds the permissions still waiting for a result, and each result removes one entry. The method markGranted only registers those waiting permissions. The denial hook's parameter is named args even though it receives a permission name. Readers, and anyone subclassing the callback, should be able to understand the flow from the names alone. Behaviour must not change.

Right now PermissionCallback keeps a set named grantedPermissions, and its own doc comment has to say "despite the name". markGranted fills the set with every requested permission. The result handler removes each permission as its result arrives and returns false when removal fails, meaning the callback didn't ask for that permission or was already told about it. Once the set is empty, it posts onAllPermissionsGranted to the looper. On the denial path it also checks whether the set is empty before posting. So the set is really the list of permissions still awaited, and markGranted grants nothing; it registers what the callback is waiting on.

I'll rename the field to awaitedPermissions and the method to registerPermissions, and update the comment so it no longer needs a disclaimer. Adding more explanatory comments and keeping the old names would leave the confusing names in place at every call site, so renaming is better. The abstract onPermissionDenied(String args) gets its parameter renamed to permission. That only changes the name, so existing subclasses still compile.

registerPermissions is protected final and called from PermissionManager, so that call site has to switch to the new name. I still need to search for any other callers or subclasses that reference markGranted. All logic stays the same: duplicates still collapse in the set, and the remove-then-isEmpty checks are untouched. Existing tests should be enough. The important ones to keep passing are: onAllPermissionsGranted fires only after the last registered permission is granted, a duplicate name needs only one result, and a result for a permission that was never registered returns false.